The channel reward screen no longer compiles. Its anonymous listener for the circle menu still overrides the old tap and long-press callback names, and the menu's listener interface now uses different method names. The reward component should build again, and tapping a user in the menu should still send that user to the presenter's gift flow.

In ChannelRewardComponent, the menu widget gets an anonymous OnMenuItemClickListener with onMenuItemClick and onMenuItemLongClick. On tap it logs the view id and the entity, then calls presenter.giftUser(entity). The long-press body is empty. The interface in the circlemenu package now declares onItemClick and onItemLongClick, both taking a View and a RoomUserEntity. Because of the @Override annotations, the old names fail to compile, and the interface's abstract methods are left without implementations.

I could keep the old names and add compatibility methods to the interface, but it is a tiny interface, and an alias pair would leave two ways to express the same thing. Renaming the two overrides is the cleanest fix, and the bodies stay exactly as they are. Other implementers of this interface probably need the same rename, so I still need to search for them. A check should confirm that tapping a menu user still reaches presenter.giftUser with that entity, and that a long press still does nothing.